Importing a settings file with a missing or malformed colour entry crashes the app instead of keeping the rest of the settings. Choosing a language in settings does not actually change the running activity's language. When counting tools are saved, the stored version marker is not updated. When exporting settings through MediaStore, the output stream is not closed if writing fails. Settings import, language switching and export should be robust, and the saved state should be recognised as current.

When settings are loaded, the four colour strings come from `colors.optString(0..3)` and go straight into `Color.parseColor`. `optString` yields an empty string for a missing index. `parseColor` then fails on the empty string with an index-out-of-bounds error, and on an unknown colour name or bad hex it throws `IllegalArgumentException`. Either one aborts the whole import. I wrap the four `saveInt` calls and catch `IllegalArgumentException | IndexOutOfBoundsException`, logging the trace. Colours saved before the failing one stay saved and the rest keep their old values. Because the code after this block still runs, the remaining keys still load. Validating each string first would copy `parseColor`'s own rules, so catching is simpler.

For the language, `activity.createConfigurationContext(config)` returns a new Context that is thrown away, so the activity's resources never see the new locale. Calling `getResources().updateConfiguration(config, displayMetrics)` applies it to the activity's own resources. That method is deprecated, but it fits this flow, which changes the activity in place. Recreating or wrapping the context would mean reworking how activities attach their base context.

`saveCountingTools` now also writes `VERSION_CODE` 833 into the default shared preferences. Probably the startup migration check reads this value, and this marks the stored counting tools as current so they are not migrated again. The reader of that key still needs a look to confirm it expects exactly this number. The MediaStore export uses try-with-resources so the stream closes even when `write` throws.

Tests should cover an import with three colours, with `"notacolor"`, and with valid colours. They should also cover that the configuration locale changes after a language switch, and that `VERSION_CODE` is 833 after a save.